The driver transaction screen shows amounts wrong whenever the server sends a fractional value. A payment of 12.5 appears as 12, so drivers and staff see totals that do not match what was actually paid. Amounts should appear exactly as the server sends them.

Right now DriverTransactionActivity reads each entry's amount with optInt("amount"). That drops the decimal part, so 12.5 becomes 12, and a missing key becomes 0. The existing comment even says this out loud. The value then goes into DriverTransactionDetails, whose amount field is an Int, so the loss is built into the model as well. I could switch to optDouble and a Double field, but that brings back float formatting problems, such as 12 showing as 12.0, and it still changes what the server sent. Reading the value with optString keeps the text exactly as sent. I'll pass "0" as the fallback so a missing amount still displays something sensible.

The field in DriverTransactionDetails has to become a String. Every place that reads amount then needs a check: the adapter binding, and any sum or sort that may have relied on it being an Int. I also need to look at how optString handles a JSON null, since it may come back as the text "null" rather than falling back to "0". A test should cover 12.5, a whole number, a missing key and a null value.